Calling destroy() on an MdbxVault while another thread is still inside a method call leaves the native handle unfreed. The handle should be released exactly once, when the last in-progress call finishes, and repeated destroy() calls should stay harmless no-ops.

Today destroy() does getAndSet(0L) on callCounter and only cleans when the previous value was exactly 1. If a call is in progress, the counter is 2 or more. destroy() then forces it to 0 and skips the cleanup. When the in-flight call later decrements, the counter goes negative and never comes back to 0, so nothing frees the handle. Zeroing the counter also hides the fact that calls are still running.

I want destroy() to give up only the object's own reference, the initial 1, by decrementing, and clean only when that reaches 0. That means it no longer needs to read the counter's value to know whether it already ran, so a separate wasDestroyed AtomicBoolean with compareAndSet makes repeat or concurrent destroy() calls no-ops. When calls are still running, the last one to decrement should do the cleanup. I still need to check that the call path cleans when its decrement reaches 0. A test should block a call mid-flight, call destroy(), let the call finish, and assert that cleanup runs exactly once. It should also check that calling destroy() twice, and calling it from two threads at once, cleans only once.